The SOS countdown toast and the screens that use it are hard to read because the names do not match what they do. The cancel button field is misspelled, the stored completion callback has a meaningless name, and the timer's callback parameter is named as if it supplied an animator. The screens also label the callback's Boolean differently, calling it "timer end" in one place and "accept SOS" in another, when true actually means the user cancelled. I want consistent names that say what the cancel control and the completion callback mean, so the true/false contract cannot be misread.

In ToastSosView, the cancel TextView is held in `chancel`, and the callback is stored in `funcc`. `startTimer` takes it as `valueAnimatorProvider`. Tapping cancel stops the countdown, closes the card and calls `funcc(true)`. When the countdown runs out, `onFinish` shows the progress state and calls the parameter directly with false. The KDoc already gives the meaning: true when the user cancels, false when time runs out. The callers contradict it. MainFragment names the lambda argument `timerEnd` and ChatFragment names it `acceptSos`, and both read as the opposite of "cancelled". This is a naming problem only, and behaviour should not move.

I'll rename the field to `cancelTv`, which matches the existing view id. The stored callback and the `startTimer` parameter both become `onFinished`, and the callers' Boolean becomes `isCanceled`. I considered splitting the callback into separate cancel and timeout callbacks. That would change the `startSosTimer` contract for every implementer, though, and the single Boolean already works. Because the parameter now shadows the property, the assignment has to use `this.onFinished`. Inside the anonymous CountDownTimer, the `onFinished(false)` call probably still resolves to the function parameter, which is the same callback, so the outcome is unchanged.

Kotlin call sites that pass the argument by name break with the rename. MainFragment passes it as `valueAnimatorProvider =` and needs updating. Any other caller still needs a look, and so does the interface that declares `startSosTimer`, so its parameter name matches the overrides. A test should pin down the unchanged behaviour. Tapping cancel reports true exactly once and never a later false, because the timer is cancelled first. Letting the countdown expire reports false once and hides the cancel control. ChatFragment's override should still answer false immediately.